The earning screens (Bangla quiz, English quiz, watch-and-earn) each name the same shared state differently, and several names are wrong. In the Bangla quiz, the flag read from the VPN check is called `premiumUser`. The counter that sets the resume position and the progress text is called `correctCount`, but it is used as the number of answers. The flag the claim step checks is called `answered`. This misleads anyone editing the reward rules or the claim condition. Please give these screens consistent, accurate field names. Behaviour, rewards, stored progress and preference keys must stay exactly as they are.

Right now the Bangla quiz activity keeps its state in public fields that the click listener and helper runnables read and write directly. `premiumUser` is assigned from `VpnStatus.isConnected(this)`, and it then decides whether a correct answer earns the random 20 to 30 or a flat 5, and whether a wrong answer earns 1 to 10. So it is really a VPN-connected flag, and the name hides that. `correctCount` is loaded from "quiz_bangla_lastCountPoint", becomes `currentIndex`, drives the "n/limit" progress text, and is capped at the limit in `saveProgress`. Its own comment calls it a count of correct answers that doubles as a resume position. That only makes sense if it counts every answered question, which is probably how it is incremented. `answered` is what the claim branch in `QuizBanglaClickListener` requires together with the count reaching `totalLimit` and the VPN flag, and it is reset to false after a claim. It reads more like a "the ad step was done" gate than "a question was answered".

The sibling screens make this worse. The English quiz calls the same things `vpnConnected`, `pointCount`, `adLoaded`, `quizKey`, `pendingRunnable` and `resultDialog`. Watch-and-earn uses `isConnected`, `currentIndex`, `adLoading`, `prefsName`, `ticker` and `loadingDialog`. The Bangla quiz uses `delayedTask` and `resultDialog`. Every one of these screens sets up the same pieces: a handler, a `DelayedTaskRunnable` for the cooldown, a dialog, a pref name for `Cooldowns`, and a VPN flag. So I am settling on one vocabulary: `isVpnConnected`, `answeredCount` (or `watchedCount` for ads), `adClicked`, `prefName`, `cooldownTask` and `dialog`. The Bangla quiz already uses `prefName`.

I considered two alternatives. One is adding getters and setters. The other is pulling the shared state into a base class, since the screens plainly share a shape. Both would change structure and touch more code paths than a naming fix should. For now, a plain rename of the public fields keeps the access pattern identical and carries no behaviour risk. Consolidation can come later on top of names that already agree.

The things that must not move are the persisted strings. These are the "quiz_banglaAndEarnPoint" prefs file, the "tempBalance" and "quiz_bangla_lastCountPoint" keys, and the `prefName` value "quizBanglaAndEarnPoint". The javadoc on `prefName` already warns that renaming a key drops stored data. Only Java identifiers change. I also update the comments that name the fields: the resume comment, the onCreate note about handler and task being set only during cooldown, and the clamping example in `saveProgress`. The nearby comments that still say "premium" would be worth a separate look so the wording matches the VPN flag.

Because these fields are public, every outside reader has to follow the rename. `QuizBanglaClickListener` reads and writes `answered`, `correctCount`, `premiumUser` and `delayedTask`, so I update it. I am also renaming its `point` field to `activity`, because that is what it holds. `DelayedTaskRunnable`, `ConnectivityReceiver` and any dialog listeners probably touch `resultDialog`, the counters or the handler too, so each needs a look. The same goes for the English quiz and watch-and-earn listeners. The compiler will catch any I miss, since nothing reaches these fields by reflection as far as I know.

For verification, the build passing is the main signal. Beyond that, I want a test to pin down three things. Existing saved progress must resume at the same index with the same progress text. The claim must still fire only when the ad flag is set, the count has reached the limit and the VPN flag is true, and then reset the ad flag and the count. And `onDestroy` must still remove the posted cooldown task when the handler exists.